Cell parts in table rows cannot report two facts that layout and rendering code needs: whether the row they belong to is hidden, and whether they sit in a row part that continues a row broken across a page. Hidden rows and split rows are handled wrongly without these.

Today BlockLayoutBox already reaches its owning RowLayoutBox through getOwner(), for the intrinsic size and for isVisibleFlag, which asks isLeftEmpty. The hidden state lives on the row's style. It is the hidden field of the RenderProperties held by the owner's parent FlowBoxNode. The broken state belongs to the enclosing row part, which is a BlockLayoutNode reporting isContinued(). I plan to add two small final predicates, isHidden and isBroken, so callers do not repeat these cast chains. The same cast path is probably what RowLayoutBox uses for its new fixed-height check on sizeMode.

For isBroken, getParent2() may not be a BlockLayoutNode, so I guard with instanceof and return false in that case. For isHidden I assume the owner's parent is always a FlowBoxNode whose style is RenderProperties. That assumption needs a look. If it can fail, the casts throw.

Callers that must skip hidden rows or treat continued parts differently still need a look. Tests should cover three cases: a hidden row and a visible one, a cell in a row broken across a page before and after the break, and a part whose parent is not a BlockLayoutNode.